The top-aligned navigation rail no longer builds against the navigation library the project now bundles. The library's menu view and item view classes, and the methods the rail relies on (item-view creation, the visible-item list and the shifting check), go by different names there. The rail should compile again and behave exactly as before: the same item views, measurement and selected-item handling.

TopAlignedNavigationRail extends the library's menu view and overrides createNavigationBarItemView to return a NavigationRailItemView. In onMeasure it counts items through getMenu().getVisibleItems() and calls isShifting with the label visibility mode and that count to decide whether the selected item gets its own measuring pass. The library copy the project now builds against exposes these under unclear short names. The menu view is g_2 and the item view is e_2. Item-view creation is e(Context), the visible-item list is l(), and the shifting check is f. So the old imports fail, and the factory override no longer overrides anything. That last point is not silent: the factory method carries @Override, so it fails to compile as well.

I'll switch the imports, the superclass, the override signature and the two calls in onMeasure to those names. The comment that mentions isShifting should name f instead. The logic stays as it is: the itemCount > 1 guard, measuring the active child first, and the others sharing the leftover height. Other classes that touch these library types, probably NavigationRailItemView, still need a look. A test should check that the rail builds rail item views for its menu entries, and that with several items in shifting mode the selected item is measured first.